The screen tests click controls by calling performClick on the view directly, and get list rows by calling the adapter's getView with no recycled view. performClick fires a listener no matter what state the view is in, so a test can "tap" a button that a user could not reach, and still pass. I want the book-screen helpers, and the tests built on them, to tap the way a user does, so that a test fails when the control it taps could not really be tapped. Rows pulled from lists should be treated the same way.

The helpers that drive the book screens call performClick directly: on the music tab of the home screen, on a child of the findTab strip, on the login button of the latest dialog, and twice on downLoad in openDownloaded. The tests that use them reach list rows with getAdapter().getView(position, null, list), which builds a fresh row the list never laid out, and then click inside it. Neither step checks whether the target is visible, enabled or attached, so these tests show that a listener works, not that a user can reach it.

I want each tap to go through one place, a tap helper in AppHost next to signIn, so the check that a view can really be tapped lives once instead of in every test. I also want a matching row helper so rows come out of one path. The plan is for tap to refuse hidden, disabled or unclickable views before it clicks. Adding an assertion before each existing performClick would repeat that check at every call site and would drift over time. In this file the change is one-for-one: each performClick becomes a tap with the same target, and the looper idling and intent lookups stay as they are. Some lines elsewhere still use performLongClick or a raw getView, for example when a row's visibility is checked. I am leaving those alone for now, and they probably need a later look.

The main risk is that a stricter tap exposes a test that only passed because performClick skipped the checks. A tab child that is not laid out, or a downLoad button that is disabled while a download is pending, are the likely cases. The tests should keep the same assertions, such as the button text changing from 下载 to 打开 and the started intents, and they should fail if a tapped control is hidden or disabled.